The moderator-info playback comment-replay fragment's view binder hooks into its base binder under the name bind2. The base fragment binder is standardising on one bind-views entry point that sibling binders also override. This binder should follow the same name, so base views and its own views are still bound in one pass.

Today the public bind2 override takes a PlatformModeratorInfoBaseFragment, casts it to T and forwards to the typed bindViews. That method calls super.bind2 and casts the result to Holder<T>, relying on createHolder. The base binder's bind now delegates to a public bindViews(Finder, T, Object) that builds the holder. Sibling binders such as the living fragment binder override that same name. The bind2 hook therefore no longer lines up with what the base calls, and base bind probably never reaches the subclass. I will rename the override and the super call to bindViews rather than add a bind2 alias in the base, because keeping two entry points invites the same drift again.

Because this class extends the raw base binder, the override taking PlatformModeratorInfoBaseFragment replaces the base method. The T-typed bindViews becomes an overload of it. The forwarding call must keep its (T) cast so it resolves to the typed overload and does not recurse into itself. The super.bindViews call inside the typed overload has to reach the base implementation. A test should bind this fragment through bind and check three things: inherited fields such as mRecyclerView are set, this fragment's own views are set, and the Holder cast succeeds.